On the check-in screen, the only check on the event's name is that "Monday stand-up" appears somewhere. If the name is rendered twice, for example once in the QR section and again in the checked-in card, the test still passes. The name is also not checked at all after staff scan the code and the checked-in card replaces the QR code. The test should require the name to show exactly once in both states, so duplicate or missing titles are caught.

Right now the check-in test waits for the QR state, confirms the code is large enough to scan, and then only asserts `textShown(host(main).requireView(), "Monday stand-up")`. That passes whether the name appears once or several times. After the staff PUT to the QR endpoint and the 11-second idle, it checks only that `checkedInCardView` is visible and `qrCodeLl` is gone. Nothing confirms what title the user sees in the checked-in state. The layout probably holds the name in both the QR block and the card, so a visibility mistake could show it twice or not at all, and this test would not notice.

I want a count rather than a boolean. `textShown` answers yes or no, so I'll add a small recursive `timesShown` helper. It counts a TextView only if `isShown` is true and its text equals the name exactly, recurses into ViewGroups, and returns 0 for anything else. Relying on `isShown` means views inside a GONE parent such as `qrCodeLl` are not counted, which is the point. Exact equality avoids matching longer strings that merely contain the name. I'll assert a count of 1 in both states, with messages that say which state failed. No other file needs to change. If the production screen really does show the name twice, these assertions will expose it, and that is the intent.